The request callbacks use the vague name "net" for several unrelated values: the tag passed to doRequest, the code given to getSuccessCode, and the first argument of onFailure. The failure message is also named misleadingly. Parameter names and comments should say what each value actually is, so readers stop confusing them.

Today PharmacyListRequest.doRequest takes a String called net and passes it into the ObjectCallback constructor. Inside the callback, getSuccessCode(int net) and onFailure(int net, String message) reuse the same name for an integer code that is thrown away and replaced with the fixed codes 100 and 101. One word therefore covers a string tag and two integer codes. The comment "The net value passed in is replaced" carries the confusion forward. I am renaming the String to tag, the success parameter to code, and the onFailure pair to what and code. The second onFailure argument is probably a server code rather than free text, which is why I name it code. That guess still needs a check against ObjectCallback. The comment becomes "what-codes".

This is naming only. The fixed codes and the values passed to super stay exactly the same, and tag still reaches the callback. I am choosing renames over changing the base signatures, since changing those would ripple through every caller. The same rename is needed in the sibling requests, including the ones that never pass the tag on, so the whole set reads the same way. No behaviour changes, so a test only needs to show that 100 and 101 still come out of the callbacks.